The shared player settings have names that don't match what they hold. The fast-open toggle is stored as autoResume and the background-playing toggle as autoRender. The connect-failure counter is called frameCount. The stored H.264 SPS and PPS units are called videoCodec and audioCodec, even though the second one has nothing to do with audio. Anyone reading the decoder setup, stats or surface handling gets misled. The settings should be renamed to say what they actually mean, with no change in behaviour.

Right now setEnableFastOpen writes PlayerConfig.autoResume, and setEnableBackgroundPlaying writes PlayerConfig.autoRender. The surface-texture callbacks then branch on autoRender to choose between resuming or pausing render and stopping. getConnectFailPercent divides PlayerConfig.frameCount by reconnectCount, and prepareAsync zeroes frameCount. The only place that increments it is the IOException path in the HTTP connector, so it is really a failure count and not frames. The same mismatch shows up with videoCodec and audioCodec. TagHandler fills them from the SPS and PPS of the AVC config record, and MediaDecoder queues them as the two video parameter sets.

I'm renaming the fields instead of adding aliases or comments. With aliases the wrong names would stick around and two names would point at one volatile. The names become fastOpen, backgroundPlaying, connectFailCount, sps and pps. The local ctionFailRate is a garbled word, so it becomes connectFailRate. Behaviour stays exactly the same: default values, the volatile modifiers, the percent formula and the points where values are reset or cleared all stay as they are.

Because the fields are public statics, every use has to move together. That means the config class, this player, VideoFeeder, HttpStreamConnector, FlvReader, PlayerHandler (message 19 and the stop path), MediaDecoder, TagHandler, and both test classes. The Chinese comments on sps and pps should describe them as video SPS and PPS. The existing tests should pass as they are once the names are updated. They already check that stop clears the parameter set and that TagHandler produces Annex-B SPS and PPS bytes. The build catches any use I miss, but I'll still grep for the old names.